In the artist pagination list, rows for artists with no image sometimes show another artist's picture, and the loading gif stays hidden after scrolling, because recycled rows keep whatever the previous row left. Rows without an artist image should always show the default, empty-image state with the gif visible.

In onBindViewHolder, the ITEM case only touches iv_image when getArtist_image() is non-null: Picasso loads it with a placeholder, and the success callback hides imageViewGif. When the image is null, nothing happens, so a recycled MovieVH keeps the bitmap from the earlier artist and the gif stays hidden. Worse, an in-flight Picasso request started for the old position can still finish into this view and overwrite it. The comment's claim that such rows "keep the layout's default" only holds for freshly inflated holders.

I'll add an else branch. It calls Picasso.get().cancelRequest on iv_image, clears the drawable with setImageDrawable(null), and makes imageViewGif visible again. Cancelling first matters, because otherwise a late callback could undo the reset. I'm choosing null over loading the placeholder, since the layout's default state appears to rely on the gif. I'll also reword the comment. A test should bind a row with an image, rebind that holder to a row without one, and check that the drawable is null and the gif is VISIBLE.